Several order screens (wait-pay, wait-ship, wait-receive, stocks) and the refund screen hold their empty-state and recommendation-header images in fields called t1, t2 and t3. Those names say nothing about what the views are for, so the visibility logic in showOrderList is hard to follow. The fields should carry descriptive names so readers can tell what each view does. Runtime behaviour must not change.

In OrderWaitPayFragment, the views with ids tp_all_1, tp_all_2 and tp_all_3 are bound to t1, t2 and t3. In showOrderList, a non-empty wait-pay list hides t1 and t2 and shows t3. An empty list shows all three. So the first two are empty-state images and the third is always-visible chrome above the recommendation list. I'm renaming them emptyImage1, emptyImage2 and recommendHeader, and rewording the Javadoc to use those roles. The view ids stay as they are. Renaming the ids would mean touching layout XML and possibly other references, and ids aren't what callers read anyway. The other fragments and RefundActivity use ids t1/t2/t3 and get the same field names, so the pattern reads alike across the screens.

The binding classes assign fields by name. Each @BindView rename therefore needs a matching change in the binder's bind and unbind assignments, and in the "field '...'" label used in the missing-view error message. Otherwise it won't compile, or errors will name stale fields. I still need to search for any other use of t1/t2/t3 in these classes, such as in load-more callbacks. A check should confirm that every screen still binds without errors. It should also confirm that the empty list still shows both empty images plus the header, and a non-empty list hides the images.